Several Robolectric tests repeat the same setup by hand. Each one answers the image upload-token endpoint with the same JSON. Each one also drives the image selector, picks a picture, taps 完成 in the crop screen and passes the crop result back to the host activity. The tests in SeriesTest, AccountTest and MyTabSettingsTest should share that setup so each test reads as the behaviour it checks. Their assertions should stay exactly as they are.

Right now specificationTypesLeadToTheSpecificationPrices in SeriesTest answers "api/p/tencent/cos/getImageUptoken" with an inline credentials JSON. It then walks the pick-and-crop flow step by step. It calls PhoneGallery.pick on the selector and peeks the next started-for-result intent from the host. It grabs the crop activity and taps "完成", then calls receiveResult on the host shadow with the crop's result code and intent. The avatar tests in AccountTest and MyTabSettingsTest copy these same five lines almost word for word. Several of them also read the cropped file back through UCrop.getOutput so they can compare bytes with what got uploaded.

I'm moving both pieces into PhoneGallery, since that class already owns pick and the fake media content. One helper answers the upload token. The other takes the host and the selector, runs the crop, and returns the cropped bytes. The host and the selector are separate parameters because in the team-member test the selector is fetched first and checked for "全部图片|" before the pick. Returning the bytes lets the avatar tests keep their assertArrayEquals checks. SeriesTest only needs the side effect, so it ignores the return value. The file read can throw IOException, and I wrap that in an AssertionError so callers don't have to declare it. After the switch, SeriesTest should behave the same as before: one file lands in storage and no "上传失败" toast shows.